The parameterized test for rejected `/obbenex set` values also carries accepted values. Because of that, its "config unchanged" checks only run when the reply contains "must not". It should be a pure rejection test that always proves the config file and the loaded values stay untouched.

Today the CSV cases mix four accepted inputs (gracePeriodDays 0 and 100, globalIntensity 0 and 5.0) with out-of-range ones. After checking the first reply line, the test compares the config file and the in-memory `ObbenexConfig` values (3 days grace, 0.5 intensity) only when `answer.contains("must not")`. A check that depends on the expected text is easy to skip by accident. The accepted cases also rewrite the config during a test named for rejections, which probably leaks state into later tests. I could add an else branch asserting the new values, but that keeps two behaviours in one test.

So I'll drop the accepted rows and make the three state assertions unconditional. Every remaining case then has to leave the file byte-for-byte equal to `before`, keep gracePeriodDays at 3 and keep globalIntensity at 0.5, along with the exact error message. The 101 / -1 / 5.01 rejections stay. Whether the 0, 100, 0.0 and 5.0 boundaries are still covered as accepted values elsewhere needs a look.